The home screens test launches each secondary screen (flash sale, newcomer lists, one-yuan shop, top selling, classify, the zero-buy channel) directly with hand-built or empty intents. It never goes through the home tab entries that users actually tap. It also checks the flash-sale countdown only indirectly, by reading the raw screenings endpoint over HTTP. As a result, a broken entry point, a wrong intent extra, or a countdown that never shows or never moves on to the next session would all go unnoticed. The tests should reach each screen as the app does and check what the user sees.

Today every test in HomeScreensTest calls a small `launch` helper that builds the target activity from an intent I make myself, often null. The newcomer detail gets a hard-coded orderId "5014", and the zero-buy channel gets class_fid, class_cid and a title put in by hand. That proves the screens render fixed inputs, but it never proves that tapping the home strip, the flipper or a goods cell builds those extras. The only test that goes through real navigation is the free-button one. That test already uses HomeWait.next to take the started intent and compare its component class. The flash-sale countdown test is worse: it opens a URL to the stub backend, parses stime and time_end itself, and never looks at the CountdownView.

I want one path for every screen: perform a click on the real entry view, take the next started intent from the source activity, assert its class, then build the activity from that intent. I will turn the free-button test's pattern into an `open(from, entry, cls)` helper, plus `openFromHome(entryId, cls)` on top of HomeWait.home(). Flash sale, one-yuan shop, top selling and classify are then reached through cl_time_limit_layout, img_center_bg, viewFlipper and img_search_go. I will keep the checks these tests already make after launch. For zero-buy I open the channel by tapping v_good1 in the first row of the groups list, so the title "纸品" now comes from the app and not from me.

For the newcomer flow, tapping the list entry covers the first detail screen. The second screen is more interesting. I tap the third row of rv_new_preference on home and expect orderId "5016", and the detail list should put that goods item ("裤子3号") first. This pins the extra's value and also checks that the tapped item leads the list. Both of those were hidden when I passed "5014" by hand.

For the countdown I check what the user sees. The running session should start an hour before the current hour, so tv_current_time_one should read " HH:mm" (leading space as the layout formats it), and getRemainTime should fall in (0, 3 600 000]. The session switch is harder to cover. Waiting a real hour is not an option. Instead I shift every seckill_sessions row in the stub Store an hour earlier through Store.get().set on start_hours and end_hours. Then I idle the main looper for the remaining time plus a second, so the countdown's end fires and the app refetches. The new remaining time should be above one hour and at most two. That matches a next session ending an hour after the old one would have. This test builds TimeLimitAty from an empty Intent, because it is about the countdown and not about navigation.

The edge cases are in the clock. Near the top of the hour, "now minus one hour at minute zero" and the stub's own idea of the current session could disagree. The remaining bound is inclusive at one hour for that reason. I also have to make sure idleFor does not leave the CountdownView short of its end event. After the switch I poll with HomeWait.until, not a single assert, because the refetch is asynchronous.

The rest is cleanup: the Gson JsonParser/JsonArray and java.net/IO/LocalDateTime imports go, and LocalTime, Duration, Looper, RecyclerView, CountdownView and Store come in. HomeWait probably needs `row(list, index)` and a `count(RecyclerView)` overload. I still need to check that these exist, and that Store exposes list and set the way I use them.